The members injector for InRideInteractor is out of step with the interactor it fills. Its fields, constructor, create() and static setters use type names that do not match what the interactor declares: the ride data provider, the paired-event flow, the next-ride state flow and the state store's event type. The map id is also assigned as if it were a public field. As a result the injector does not build against the interactor. I want every provider type and setter to match the interactor's real members so the ride screen can be injected again, with parameter order unchanged.

Right now the injector holds one Provider per injectable member of InRideInteractor and passes them through the constructor and create() in a fixed order. It assigns them through static inject methods. Several of those declarations name types the interactor does not use. They are InRideDataProvider for the data provider, Pair2 inside the events flow, MutableFlow for nextRideEvents, and RideUiEvent as the second type argument of the StateStore. The file also refers to Flow and FlowCollector in the wildcard provider types, like Flow<? extends RouteToMapState> and FlowCollector<? super ChatAttachState>, but never imports them. So those names probably do not resolve either.

The cause is simply drift. The interactor's members moved to the kotlinx coroutine types, kotlin.Pair, RideDataProvider and an InRideIntent event type, and the injector was not kept in line. The sibling injectors changing alongside show the same move: Pair2 becomes kotlin.Pair, Flow2 becomes SharedEventFlow, and the presenter and state types are renamed. So this is one consistent cleanup, not a one-off.

I will fix the injector to follow the interactor, not the other way round. The injector's whole job is to mirror the injection sites. Bending the interactor's field types to fit stale names, or adding adapter types so the old signatures keep working, would pull the real code away from the types the rest of the ride component now provides. I will update the types the same way in four places: the field declarations, the constructor, create(), and the matching static setters (injectEvents, injectNextRideEvents, injectState). A mismatch between any two of them would either fail to compile or hand Dagger a signature that no binding satisfies. I will add the imports for Flow, FlowCollector, MutableStateFlow and kotlin.Pair so the wildcard types resolve.

The map id needs its own change. injectMapId currently writes instance.mapId directly. The interactor probably exposes mapId as a Kotlin property whose backing field cannot be reached from Java. So I will call setMapId(mapId) instead and keep the @Named("dashboardMapResId") qualifier and the int parameter as they are. The Provider<Integer> still has to be unboxed when injectMembers passes it in. That needs a look, because a null from that provider would fail at unboxing, not at construction. This matches the constructor's documented behaviour of resolving nothing until injectMembers runs.

The parameter order has to stay exactly as it is. create() forwards its arguments straight to the constructor, and the generated component calls create() by position. I am only changing types, not moving or adding parameters, so the component's call site should still line up. I still need to check that the component passes a provider of RideDataProvider, of SharedEventFlow<Pair<String, Object>>, of MutableStateFlow<String> and of StateStore<InRideUiState, InRideIntent>. If it still builds the old types, those bindings must change too.

For tests, the first bar is that the injector and the component compile against InRideInteractor. Beyond that, a test should build the injector through create() with a distinct stub provider for each member and run injectMembers on a fresh interactor. It should then assert that each member holds its own provider's value, and that no two neighbouring same-typed providers are swapped. It should also confirm that the map id reaches the interactor through its setter and reads back as the value the Integer provider supplied.